When a device's stored licence has already ended and someone adds a playlist from the activation screen, the playlist should not start playing. Instead the licence screen should come up, just as it does when the app starts with an expired licence. That screen should show the plan, the days left and the annual and lifetime prices with the right currency symbol (€, £, HK$, ฿). A second press on the activation screen that still finds no activation should also answer with the "not yet" message.

Today the licence is checked again only at start-up and after a check-in through afterPanelCheckIn, and only when trialCheckPending allows it. The path that leaves the activation screen and calls reloadPlaylist never asks for that check. A playlist added there probably plays even though the stored licence has expired. My fix is for that path to set trialCheckPending and post trialCheckTask before reloading, so an added or switched playlist goes through the same gate as one present at start-up. I prefer this to a separate check in reloadPlaylist because it keeps one rule, the one the comment says RecordService applies.

The check task tracks its own isChecking flag next to activationPending. Clearing only happens in afterPanelCheckIn, so after a check that gets no activation the flag probably stays set and the next press gets no answer. Dropping isChecking and setting activationPending in MainActivityTask3 leaves one state, and wantsFastCheckIn reduces to activationPending. I still need to look at who else reads isChecking.

showLicenceScreen shows only the ID and plan, so I add the days from Licence.daysRemaining, where Integer.MAX_VALUE means no end date, plus both prices. The currency switch in Licence branches on case values that I believe do not match the hashCode of "GBP", "HKD", "THB" or "EUR", so every code falls to the plain-code form. Those constants need correcting. Tests should pin down an expired licence stored before launch, a playlist added from activation, the licence screen with no channel and no playback, text showing zero days and "€30"/"€90", and a repeated press toasting again.